When I filter grounds by a city that has no grounds, such as switching from Pune to Nagpur, the list keeps showing the previous city's grounds. An empty result for a fresh filter should clear the list, so users aren't shown grounds that don't belong to the selected city.

In the response handler of BookGroundFragment, a non-empty jsonArray is turned into rows. An empty array only reaches the else branch, and that branch just checks lastResponse for a next page of 0 and then posts a delayed notice to the adapter. It never touches groundList or the adapter's data. That is fine when loading more pages, since an empty follow-up page should add nothing. It is wrong for a refresh, though: the first page of a new city filter comes back empty and the old rows stay visible.

So in the empty branch I'll check isRefresh and a non-null adapter, clear groundList, and call adapter.setNewData with arrayList. I should confirm that arrayList is the empty backing list at that point. The existing next-page handling stays unchanged after this. I'll also adjust the comment so it says "next page". The grounds test should filter to city 4 and assert that "PYC Ground" disappears, then filter to city 3 and assert it comes back.